The shape-building code across the auto-shape classes is full of casts that convert values to the type they already have. Examples are `(int)` on a `size()` call and `(TPoint2D)` on a getter that already returns that type. This clutter makes the vertex and point arithmetic harder to read and may draw redundant-cast warnings. It should be removed without changing any computed coordinates.

In `TAutoScribble`, the 3D extrusion step clears `t3d`, adds the center vertex, then adds one vertex per point in `rotatedShapePointList3D`. A second pass copies each of those at `-depth3d`, using the y and z of the vertices already stored in `t3d.w`. `size()` already returns an int, so the `(int)` casts in the loop bound and in `backupSize` do nothing. The `(float)` casts on the `TPoint2D` x/y, the `TPoint3D` y/z and `depth3d` are probably no-ops too. That would be the case if those fields are float already or if `addVertex` takes parameters that accept them directly. I still need to check the field types and the `addVertex` signature before dropping them. I keep the casts on `center.x`/`center.y` because I have not confirmed that type.

The same cleanup applies in the sibling shapes. There, `getPointByIndex3D` already returns `TPoint2D`, `Math.abs(h)` on an int stays an int, and `(double)2.0` is already a double. I avoid anything that could change a result. For example, I do not drop a cast where it would switch integer division to float division. A good check is that the 3D vertex lists and the mirrored point lists come out the same as before for a sample shape, and that everything compiles without new warnings.